The language writer in app.settings does not compile. It uses a SharedPreferences edit helper and a nonexistent PreferencesKey constructor against a DataStore. Saving the chosen locale language must work again and stay readable by LocaleLanguageReader under the same key name and Int type.

LocaleLanguageWriter.write() gets the language DataStore from AppDataStores.getLanguageStore(context). It imports androidx.core.content.edit, which is the SharedPreferences extension and does not apply to a DataStore. It imports Preferences.Key but builds the key with a PreferencesKey<Int>(...) call that does not exist. It then calls a free edit(store) function. None of this resolves against the DataStore preferences API, so the writer cannot build. The fix is to use the real DataStore calls: intPreferencesKey("locale_language") and store.edit { }, which is suspending and fits write() being a suspend function.

The comment warns that the key name and type must match LocaleLanguageReader. So I keep "locale_language" and an Int key rather than switching to a string key. I should still check that the reader builds its key with intPreferencesKey too. This matches how SystemLanguageReader is moving to standard coroutine APIs. A test should write a languageId and confirm the reader returns the same Int. Overwriting an existing value should replace it.